Several shared configuration values have names that say something other than what they hold. The value used as the prefix for favourites and recents keys, and as the base address for portal API calls, is named after a VOD category filter. The portal login username and password sit under names that suggest an EPG source and a background image. Anyone reading the player screens is misled about what is stored and sent. I want these values to carry names that match their contents across every screen that uses them, with no change in behaviour. Favourites and recents that users have already saved must keep working.

In this activity, every place that touches favourites or recents builds or strips a key using AppConfig.vodCategoryFilter. addToRecents prepends it to the channel name. The category handler keeps only stored keys that start with it, strips its length, and looks up Channel2.byName. The long-press remove and add handlers build the same prefixed key. Near the top of the setup block, AppConfig.epgSource and AppConfig.backgroundImage are copied into locals named after them. Another screen builds a get_short_epg request from vodCategoryFilter plus the player API path, passing epgSource as username and backgroundImage as password. That shows what these three fields actually hold: the active portal's base URL, the username and the password.

Nothing here is broken at runtime. The problem is that the names lie. A maintainer who reads "vodCategoryFilter" next to the favourites logic would reasonably assume favourites are scoped per VOD category, when they are really scoped per portal. The Javadoc on addToRecents and the inline comments repeat the wrong name, which makes it worse. I'll rename the fields in AppConfig to activePortalUrl, portalUsername and portalPassword. I'll also update every reference, in this file and in the other mobile activities (Ijk, Exo, ExoMobileChannels) and anywhere else the project uses them.

The repeated key-building code suggests an alternative. I could pull "prefix + name" and "strip prefix, look up byName" into a helper and rename the field in one spot. That would be a good follow-up, but it changes structure in many handlers at once, and I want this to be a pure rename that is easy to review and carries no behaviour risk. So I'm keeping each expression's form and only swapping the identifier. That includes the Log.d in the add-to-favourites path, which logs the prefix's length and value. In this file I'm also renaming the locals that copy the username and password. The lines here don't show them being used, so that needs a look before I decide whether they can simply go. I'm updating the comments and Javadoc so they describe keys as prefixed with the active portal URL.

The main edge case is persisted data. Favourites and recents live in stores whose entries are the prefix string followed by the channel name. The rename changes only the Java identifier, not the value assigned at login, so keys saved earlier still match startsWith and substring exactly as before. I need to confirm that wherever AppConfig's fields are assigned, the same value goes into the renamed field. If any assignment site were missed, the prefix would be null and every startsWith call would throw a NullPointerException, so no stored key would be listed. Keys stored under a different portal continue to be skipped, which is the intended scoping.

Everything outside this file must be updated in the same pass, because the old names will no longer compile. That includes every reader of the three fields across the other activities and the code that assigns them during login or portal selection. I should also search string resources and any reflection-style access, though I'd be surprised to find any.

For testing, I want a check that a favourite added under a given portal URL is listed, that duplicates still produce the "already added" toast, and that removing it rebuilds the list without it. Recents should still list newest first and skip keys from another portal. A store seeded with entries saved before the rename should show the same channels afterward. The short-EPG request URL should come out byte-for-byte identical to before.